When an HTTP request fails, the failure is silently swallowed. The response is built as if nothing happened, so callers of HttpChannel.execute cannot tell a real failure from an empty result. Failures should reach the caller as a checked exception they must handle.

Right now the HttpResponse constructor checks result.exception. When it is non-null, it creates a new HttpException and throws it away without raising it. That is the root cause. The response goes on wrapping a failed result, and getResponseStr hands back whatever that result holds. Up the stack, HttpService.request and HttpChannel.execute have no way to report that the request broke. The fix is to actually throw the exception and let it climb through the chain. I'm doing that by declaring HttpException on the constructor, on request, and on execute, rather than returning a sentinel string. A checked exception makes every caller face the failure.

HttpChannel needs the import and the throws clause. Callers of execute, probably including whatever implements ChannelIO, still need a look, and so do any other callers of request. The null-result path should keep producing an empty HttpResult. A test should pin two things: a result carrying an exception makes execute throw HttpException, and a null result still yields an empty response string without throwing.